In the context-menu code of the Radio68621 activity, the local variable that holds a playlist row number is called `id`. The selection handler and the menu builder both use this name. The value is not an identifier. It is a menu item id or adapter position with `listOffset` added, and it is then used as a playlist index. The misleading name makes the handler hard to read and invites mistakes like treating the value as a stable item id. The variable should be named for what it holds, with no change in behaviour.

The context-item selection handler reads `item.getItemId()` into a local `int id`. It skips the value -1, which marks items added without an id and left to default handling. It then adds `listOffset` and passes the result to many calls: `setAsRingtone`, `playlist.getItem`, `playTrack`, `playlist.isCurrentIndex` and `playlist.getItemUri`, across the group cases from ringtone setting to caching and playback control. The menu-building method does the same with `info.position + listOffset` and checks it with `playlist.isValidIndex`. In both places the value is really a position in the playlist. The menu item id is only a carrier for that position.

The problem is the name, not the behaviour. Calling it `id` hides that the number depends on position and is shifted by `listOffset`. Someone changing the code could confuse it with `item.getItemId()` itself, with a database or URI identity, or with the Android view `id`. The playlist methods it feeds are all phrased in terms of an index, so the variable should be named `index`.

I considered alternatives. One is to rename only in the selection handler, but the menu builder computes the same quantity, so both should agree. Another is to pull the offset logic into a helper. That would be a larger change than a naming cleanup needs, so I am keeping the structure as it is. A third is a longer name such as `playlistIndex`. That is more explicit, but the method already deals with a single playlist and every call site reads clearly with `index`.

I need to check for conflicts. The menu builder already has a local `AudioItem item`, and the selection handler's parameter is `item`, so using `index` adds no shadowing there. I should also check that neither method already has a variable or field named `index` in scope that the rename would hide. The -1 comparison must remain as written. The offset must still be added after that check and before the switch, so -1 is never shifted into a valid position. Every use inside the switch has to be renamed. That includes the two `getItemUri` calls in the rewind branch and both `isCurrentIndex` checks in the pause and stop groups, since a missed use would leave a compile error. The groups that end up in `playTrack` and the group that calls `cancelDownload` keep their logic unchanged.

Nothing outside these two methods should need to change, because the variable is local. Any other place in the file that uses a differently named variable for the same role can be left for a later pass. The compiler will catch any reference I miss.

There is no new behaviour to test. The useful check is a regression: a context-menu action on a row with a non-zero `listOffset` still targets the right playlist entry. For example, "play" starts the track at position plus offset, and "pause" acts only when that index is the service's current index. Items with id -1 should still fall through to default handling. Existing tests for these menu actions, if any, should pass unchanged.